The user ranking screen stacks duplicate child ranking fragments in its frame when it is recreated, for example after a configuration change or after process restoration. The screen should reuse the children the fragment manager restored rather than add a fresh pair each time.

Right now, when `fragments` is null or empty, the loop builds two new `UserSubRankingFragment` instances. It gives each one an `is_seven` argument (1 for index 0, 0 otherwise) and calls `transaction.add(R.id.frame_layout, fragment)` without a tag. After the activity is recreated, the manager has already put back the earlier children. My list is still empty, so I add two more on top of them. Because the adds carry no tag, I have no reliable way to find the restored ones again.

I'll tag each child as "user_rank_" + i and check `manager.findFragmentByTag` first. Only when that returns null do I construct the fragment, set its bundle and add it with the tag. Either way the fragment goes into `fragments`, so the existing show logic for `mCurrentIndex` still works on the right instance. A test should recreate the screen and assert that exactly two tagged children exist. It should also check that the one at `mCurrentIndex` is visible. The hiding logic for the other child still needs a look to be sure it applies to reused fragments as well.